Local variables and parameters across the codebase use inconsistent names. Some carry the member-field "m" prefix, others are one-letter or opaque names like l, i, str or mTv_cals. This misleads readers about scope and purpose. Rename them to clear camelCase names without changing behaviour.

In the cart animation helper, the static AddToCart method takes a Context parameter called mContext and uses it only to construct the flying ImageView. The "m" prefix conventionally marks an instance field. In a static method there is no instance, so the name suggests state that doesn't exist. The Javadoc @param tag mirrors that name, so it must be renamed too or the documentation goes stale. I'll call it context, which matches the other helpers being cleaned up in the same pass: DialogManager's listener, CurProcessPidUtil's activityManager, and CommonBottomBtn's inflater.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond the project still compiling. I have to make sure no other identifier in the method body still refers to mContext; if one does, it has to switch to context as well.